The countdown controller's public callback interface has oddly numbered method names, `onTick3` and `onFinish2`, and the internal tick handler is called `onTick2`. These names say nothing about their purpose and confuse anyone implementing a `TickListener`, such as the order list adapter. The listener methods should have plain names that users implement directly, `onTick` and `onFinish`. The controller's internal naming should read clearly too. Countdown behaviour must stay the same. This is a readability cleanup that removes friction for anyone working with the countdown API.

Right now `TickListener` declares `onTick3(TextView, long)` and `onFinish2(TextView)`. Inside the controller, the anonymous `CountDownTimer` forwards its `onTick` to a private `onTick2`, which walks the entries and calls `processEntry`. That method decides between `notifyTick` and `notifyFinish` and returns a flag named `isfinish`. None of the numeric suffixes carry meaning, and `isfinish` is inconsistently cased. I'm renaming the interface methods to `onTick` and `onFinish`, renaming the private handler to `onTimerTick`, and renaming the local flag to `finished`.

I'm not calling the private handler `onTick`. It would sit inside an anonymous `CountDownTimer` whose own `onTick(long)` has the same signature, so an unqualified call there would resolve to the timer's method and recurse. `onTimerTick` avoids that trap and says where the tick comes from. The listener methods can safely be `onTick`/`onFinish`, because they take a `TextView` first and belong to a separate interface.

Because `TickListener` is a public interface, every implementor must be renamed along with it, or it stops compiling. The order adapter's anonymous listener needs both methods renamed. Any other implementors in the project still need a search. Logic stays untouched: the comparison `entry.endTime > currMillis && entry.endTime - currMillis > intervalMillis` and the null and tag checks remain as they are. A test should pin down that a registered listener still receives `onTick` with the remaining milliseconds while time is left, and `onFinish` once the threshold is crossed.